The sword right-click procedure, and several other procedures in the mod, are hard to read because of redundant noise. Every read of the stored last-hit coordinates wraps the item's custom data in a cast it does not need, and the cooldown writes go through throwaway temporary variables. Similar clutter sits in the hit handler that stores those coordinates, in the Frostbit display code and in the compacting menu check. I want this code tidied so it is easier to review and maintain. In-game behaviour must stay exactly the same: the same fire placement, messages and cooldowns.

The right-click procedure reads three doubles, LastEntityX, LastEntityY and LastEntityZ, from the item's custom data component. It uses them to decide whether to warn the player with "You must hit an entity first!" and to place ten fire blocks at offsets around the stored point with flag 3. It then sets XFlameAbilityCooldown to 600 and calls markSyncDirty. A separate branch, which needs the cooldown_remover enchantment, sets the cooldown to 0. Every one of the roughly thirty coordinate reads repeats the same expression: getOrDefault on DataComponents.CUSTOM_DATA with CustomData.EMPTY as the fallback, wrapped in an explicit cast to CustomData, then copyTag and getDoubleOr. The two cooldown writes first put a literal into a local double named _setval and then assign that local.

The cast adds nothing. getOrDefault is typed by the component it is given, and the custom data component carries CustomData, so the expression already has that static type. The cast only makes each line longer and the offsets harder to compare by eye. The _setval locals are the same kind of clutter. Assigning 600 or 0 straight to the double field is a widening conversion that yields the same value, so inlining the literal changes nothing observable.

A larger cleanup is tempting: copy the tag once into a local, read x, y and z once, and compute the ten positions from those. That would remove most of the repeated copyTag calls. I am deliberately not doing that here. I want every line in this pass to be a mechanical, obviously equivalent edit, so a reviewer can check it without reasoning about evaluation order or whether the stack's data could change between reads. I also keep the offsets, the branch conditions and the existing comments exactly as they are, including the one explaining that an X of 0 skips the other branches. I am not changing any control flow in this pass, and I am not judging whether that logic is right.

The same treatment applies in the neighbouring procedures. The hit handler that writes the coordinates builds separate name and value locals before each CustomData.update call. Since x, y and z are effectively final parameters, the lambdas can capture them directly and take the tag names as literals. The Frostbit display code casts the substring bounds to int, but those bounds are already ints. The compacting check no longer needs its Slot import. Its pattern variables in each conditional can share one name, because each binding is scoped to its own conditional. The existing code already reuses _plr the same way. The compiler will confirm the scoping, and any place where a cast turns out to matter will show up as a type error rather than as a silent change. Other procedures probably have the same pattern and still need a look.

The main edge cases are type-related. Stripping the CustomData cast has to leave the reads typed the same, and dropping the int casts must not turn a long or double into a method argument. Both should hold, but I will let the build decide rather than assume it. The fallback CustomData.EMPTY and the default of 0 in getDoubleOr stay in place, so a sword with no stored data still reads zeros and still shows the warning when X, Y and Z are all zero.

A test should pin down that behaviour is unchanged. Hitting an entity should store the three coordinates on the stack. Right-clicking with zero X, Y and Z should send only the warning. Right-clicking with stored coordinates and no cooldown should place fire at the same ten offsets and set the cooldown to 600. With the cooldown_remover enchantment, the cooldown should be reset to 0 as before.